A caller blocked in addBlockedTask cannot be interrupted: the interrupt is swallowed and the caller keeps waiting, possibly forever if the thread never runs the task. An interrupted caller should stop waiting promptly, get the InterruptedException back as the result, and keep its interrupt status.

Right now addBlockedTask waits until executed has handled the task or the thread stops, and the wait's InterruptedException lands in an empty catch. The caller goes straight back to waiting and its interrupt flag is cleared. If the thread was never started, an interrupted caller simply hangs. I could keep waiting and re-set the flag afterwards, but that still ignores the caller's request to stop. Throwing would break the method's contract of returning a Throwable. So in the catch I return the exception itself, which the javadoc now describes.

Before returning, I remove the task's entry from blockedTask so no stale entry is left behind. I also re-interrupt the current thread so code further up still sees the interrupt. How executed behaves if it later runs a task whose entry is gone still needs a look. The test interrupts itself first, then calls addBlockedTask on a fresh, never-started BlockingCSThread. It expects an InterruptedException back and Thread.interrupted() to be true, and it has a timeout so the old hang shows up as a failure.